Remote playback has three problems. Picking a time later than the last recording's start finds nothing, even though that last recording is the one covering that time. When the doorbell/peephole wake reply arrives after the 5-second fallback has already connected, the device is connected a second time. And when no recording exists at the chosen time, playback is stopped on window 0 instead of the window in use. All three should behave correctly.

The index lookup starts `index` at -1 and loops to find the first recording that starts after the queried hour and minute, returning the one before it. If no later start exists, nothing sets `index`, so with starts 08:00 and 09:30 a query of 10:00 gives -1. That is wrong: the last recording is the one in progress. I'll set `index` to `videoList.size() - 1` before the loop in the non-empty branch so the fallthrough case keeps the last entry, and fix the comment's example to say 1. Cases to pin in a test: a query before the first start still gives -1, a query between starts gives the earlier one, and a query after all starts gives the last index. Null entries are still skipped. If the last element is itself null, it would now be returned, so that needs a look.

In the wake-reply branch I cancel message 4358 and call `PlayUtil.connectDevice`. If the fallback already fired, this connects twice. The fallback probably clears the device IP when it connects; I still need to confirm that in its handler. I'll leave the branch early when `connectDevice.getIp()` is empty, so only one connect happens. Separately, the `scrolledIndex < 0` path calls `stopRemoteFile(0)`; it should use `connectIndex` like the connect call does, so the right window is stopped.